The keyboard preview screen's code is harder to read than it should be. The font radio listener uses vague parameter names, the font size goes through a needless conversion, the screen-height helper reads the width and never uses it, and the height-setting function uses an unclear parameter name. Its doc comment also mentions that unused width. Please tidy this up as part of a wider readability pass across the settings fragments. The preview must look and behave exactly as it does now: same font handling, same text size, same container height and key padding tiers.

Today the font radio group's listener in KeyboardPreviewFrag takes `radioGroup, i`. The group argument is never used, and `i` is the checked button id that the `when` compares against each radio's id. Renaming the first to `_` and the second to `checkedId` says what the value is, and it marks the group as deliberately ignored. The `when` branches, the tint changes and the `KeyboardFonts` values they pick stay the same. So does the comment about the listener firing once when the stored font is restored.

In the view-styling code, `view.textSize = themeModel.fontSize.toFloat()` converts a value that is probably already a Float, because `textSize` takes a Float. If I drop `.toFloat()` and it still compiles, the conversion was a no-op and the set size doesn't change. If the compiler rejects it, `fontSize` isn't a Float after all and the call has to stay. I'll also check that no caller relies on `fontSize` being another numeric type.

`getScreenHeight` reads `displayMetrics.widthPixels` into `screenWidth` and never uses it. Its doc comment even says the width is read but not returned. I'll delete the local variable and cut the comment down to say it returns the default display's height in pixels. The return value, `heightPixels`, stays the same. I'm leaving the `defaultDisplay` and `getMetrics` calls alone. Switching to a newer API would be a behaviour change, and this pass is only about readability.

In `setHeight`, the parameter `heightABC` becomes `height`. That touches the log line, the `layoutParams.height` assignment and every threshold in the padding `when`, plus the doc comment's first word. The threshold values and the sdp dimensions each tier maps to must stay exactly as they are: 500, 600 and so on up to 1000 and 1100, mapping to _1sdp through _5sdp and then _8sdp and _9sdp. I have to read carefully here, because a slip while renaming, like a changed comparison or a shifted tier, would quietly change the key padding. I'm also keeping the `!!` on the layout params and its comment as they are, since this work isn't about lifecycle handling. Callers pass the argument by position, so the rename shouldn't affect them, but a quick search will confirm there are no named-argument uses.

The same pass covers sibling fragments. It drops a redundant `toString()` on the stored keyboard language, an unused `secondsLeft` in a timer tick, and vague names like `temp`, `p0` to `p3` and "Pooling". In the dictionary's speech callback it also simplifies the nullable handling of the spoken text, which looks like it is now non-null. Nothing here needs a new unit test, because behaviour is meant to stay the same. The checks that matter are that it compiles and that a manual look at the preview still shows the stored font applied on restore, the same text size, and the same container height and padding at heights either side of a tier boundary, for example 500 and 501.